The comments where this dialog attaches to the printer host and the hardware registry say those are "suspended" or "disabled" first. That is not what happens, and it misleads anyone debugging lost events after the dialog closes. The comments should describe the actual listener handoff, including who restores listening afterwards.

When attachToTransactions is set, the code calls clearBuffer and then addFilter(this) on the printer host. When attachToDisplay is set, it calls clearListeners and then addListener(this) on the hardware registry. Nothing is suspended or disabled. The other listeners are dropped and this dialog takes their place. Closing removes only this dialog's own listener, so a reader of the current comment would expect the earlier listeners to come back on their own. The comment should say they don't, and that the screen that gets the focus back re-adds its own in refresh. I still need to confirm that every such screen does this in refresh. I also want to check that clearBuffer really drops the printer host's other filters, as its name is less clear than clearListeners.

I'm correcting the wording and not saving and restoring the previous listeners on close. The refresh path already owns re-registration, so restoring a snapshot would register listeners twice.

The related comments in the exit-button listener and in ContractsListPanel.setModal need the same treatment. They claim the dialog is shown again, but the path clears the list and closes the dialog when closeDialog is set.

Since only comments change, there is no behaviour to test. A test worth having would check that after the dialog closes and the previous screen refreshes, that screen receives printer and hardware events again.